The auth view panels are cluttered with redundant casts and not-null assertions, such as casting Agent.context to Context and casting response.model to AuthUser?. This noise hides the real types. It is wanted removed, with no change in behavior, so the login code is easier to read.

In this panel, the pending-request toast and the failure toast both cast Agent.context to Context. The success path casts response.model to AuthUser? before applying mLogInType. Both casts look redundant. Agent.context is probably already typed as Context, and the response is probably already typed through its parse generic, so response.model should already come back as AuthUser?. Sibling panels have the same noise. SignUpViewPanel casts loginResponse.model, and TokenAuthViewPanel casts Agent.getContext(). ForgetPassWordViewPanel asserts !! on mContext and mCurrentCountryCode. TokenAuthViewPanel asserts !! on AgentSp.getAccountList(). I am cleaning these up together.

The risk is if any of these declarations are actually nullable or platform-typed. Then removing the cast or the !! would fail to compile, or it would quietly change when a crash happens. I still need to check each declaration before dropping anything. The null-safe call on response.model must stay, because the model can be null even on success and onLogInUser accepts null. A test should pin down two things. A successful login still carries mLogInType onto the user. Both toasts still show the same text.